The tests that inflate every layout through its binding class always inflate with attachToParent set to false. Any layout whose root is a merge tag throws on that call, so those layouts either fail or are never checked. Every layout should be inflated in a way that works for it, so that merge-rooted bindings are covered too.

Right now the binding test reflects the three-argument inflate and calls it with a throwaway parent and false. It only falls back to the two-argument inflate when the three-argument one is missing. A merge root cannot be inflated unless it is attached to a real parent, so a merge layout that still has the three-argument method fails at inflate time. The data binding test has the same problem, because it passes false to DataBindingUtil.inflate. The root tag is part of the resource, so I can find it without trying the call first. I open the layout's XmlResourceParser, move to the first START_TAG and check whether its name is "merge". That boolean becomes the attach argument. Catching the exception and retrying would hide real inflate failures, so I don't do that.

I make the helper static and package-visible so the data binding test can use the same check. A test should show that merge layouts now bind, and that ordinary layouts are still inflated unattached.